In HttpUtil's POST path, the client timeout setup goes through a reused temporary string variable that is reassigned between the two calls. This makes it harder to see which parameter gets which value. The timeouts should read plainly, with behaviour unchanged.

Right now the code declares a local `str1`, sets it to "http.connection.timeout", and passes it to `httpclient.getParams().setParameter` with 20000. It then reassigns the same variable to "http.socket.timeout" and calls `setParameter` again with 20000. The result is right: both timeouts are 20 seconds, as the comment says. But because one variable holds two different keys in turn, a reader has to trace the reassignment to know which key is active. That also invites a mistake later, for example moving one of the calls and setting the wrong key.

I am passing each parameter name as a literal straight into its `setParameter` call and dropping the variable. I am not adding shared constants here: the two keys are each used only once, and other files may be changing separately. I am keeping the key strings and the 20000 values exactly as they are, so the connection and socket timeouts stay the same. A test should check that a DefaultHttpClient configured this way has 20000 under both "http.connection.timeout" and "http.socket.timeout". The rest of the request flow, including the status-code logging, stays unchanged.